The sign-up and login screens are hard to read. Lambda and override parameters carry placeholder names like p0 through p4, and locals are named things like taskD, divider, v, adapter1 and ctx. Someone reading the gender dropdown handler, the scroll listener or the ID-token callbacks has to work out what each value is from context. I want these names to describe what they hold, such as the list position, the scroll offsets or the token task. This matters because these flows store the gender code and the auth token. Behaviour must stay exactly as it is.

In this activity, onCreate keeps a local ctx that is only used as the context for ArrayAdapter.createFromResource. The item-click listener on the sessoutente AutoCompleteTextView takes p0 to p3 and computes selectedGender as p2 + 1. The comment has to explain that p2 is the zero-based row position. The anonymous View.OnScrollChangeListener overrides onScrollChange with p0 to p4. After sign-up, the ID token task from user.getIdToken(false) sits in a value called taskD. None of these names says what it holds. The cause is just leftover generated-style parameter names and throwaway locals.

I'll rename in place rather than restructure. I'll drop ctx and pass this directly, since inside onCreate this is already the activity. The item-click parameters become parent, view, position and id, matching AdapterView.OnItemClickListener. That lets the comment simply say position is zero-based, and selectedGender becomes position + 1 with the same arithmetic. The scroll override takes v, scrollX, scrollY, oldScrollX and oldScrollY. taskD becomes tokenTask, and its null check and addOnCompleteListener stay as they are. I could convert the anonymous object to a lambda as the other sign-up screen does, but that goes beyond a rename, so I'll keep the object form. The API 23 guard and the keyboard-hiding try block stay untouched.

The same cleanup should go through the related screens so naming is consistent. In FirebaseSignUpActivity, divider becomes nameParts, its scroll and item lambdas get descriptive parameters, and the token callback's it becomes task. In LoginWithMailActivity, v becomes response and token becomes tokenTask. The showToast helpers get a message parameter, and the plain function also gets a context parameter. In SignupClienteActivity, adapter1 becomes adapterSesso, and the misspelled companion value recidence becomes residence. That last one is a public name, so its uses elsewhere probably need a look. Testing is mostly a compile check, plus confirming that picking the first dropdown row still stores gender 1. The token should still be stored before the signup request.